Several flows in the executor break on Linux/macOS or on larger data. File paths are built with hard-coded backslashes. Failure screenshots go under the working directory's Report folder even when the configured report directory is elsewhere. Web-table row counters fail from row 10 up. A sheet list run against an included file loses the file name after the first row. A caught failure in one ForLoop changes how later loops are reported. Nested ForLoop steps get the wrong locator type. I want these flows to behave the same on any OS and any report directory.

The sheet-running method in Executor receives the included workbook's name in `data`, but that variable is reassigned further down for each row's step data. From the second sheet onward, the log line, the `new Excel(data)` call and the `conditionDataColumn.get(data+sheet_name)` lookup all use row text instead of the file name. The comment already warns that a missing entry there unboxes null into a NullPointerException, so this is a crash, not only a wrong log. Renaming the inner reuse would touch much more of the loop body. The smaller fix is to copy the file name into a local `file` once, before the loop, and use that for the log, the workbook open and the map key.

In both `$CurrentDataRow`-style branches, `intTableElementCounter` comes from the last two characters of `currentXpathElement` with `]` stripped. That works for `[3]`, but for `[10]` it yields `0`, and for three digits it is wrong too. I parse the text between the last `[` and the final character instead. This assumes the XPath still ends in `[n]`, which the old code assumed as well. A test should use a data sheet with more than nine rows, so a counter of 10 or 11 is exercised.

In the ForLoop handler, `forLoopIsCatched` is a field that is never reset on entry. After one loop catches a failure, every later loop in the run is reported as if it had failed too. I reset it to 0 at the start of the method, next to where the input is split. Separately, the nested ForLoop call passes `locatorType` where the surrounding code works with `locator_type`. It is unclear what `locatorType` holds at that point, so I pass the local `locator_type` like the neighbouring calls do. A nested ForLoop through an included Actions workbook, with an inner sheet that prints per row, should pin both down.

The screenshot block creates `Failure_ScreenShots` under the configured `reportdir`, but it joins that path with `"\\"` and passes a literal `"\\"` path element to `Paths.get`. It then writes the PNG to `user.dir/Report//Failure_ScreenShots//…`. On Linux the backslash becomes part of a file name. Even on Windows, the image lands outside the folders just created whenever `reportdir` is not `user.dir/Report`. I build everything from `fileName` with `File.separator`, so the directory that gets created and the file that gets written agree. The Reporter link and the extent-report capture use the same `destination`, so they follow automatically. The `System_Commands.xml` path has the same backslash problem, and I fix it the same way.

This is not isolated to this file. ScreenshotListener and Utility build their screenshot destinations from `user.dir/Report` in the same way, and they need the same switch to the report directory. The CaptureDOM file path in Configurations and the video and screenshot folders in SeleniumUtils also hard-code backslashes. The proxy placeholders in Configurations overwrite whatever the config file supplies, which I also want to stop while I am touching configuration. I should still look for other `"\\"` joins that these changes miss.

For tests, I want flows run end to end with a headless driver against generated workbooks: a master with several sheets from one included file, a ForLoop nested inside an included Actions sheet, a loop over eleven or more rows, and a failing loop followed by a passing one, to check that the second is reported as passed. Screenshots should land under the configured report directory, checked on a non-Windows path.